A rich message page block can refer to photos and documents, but the RichMessage object in TL_iv never carries that media. A serialized message comes back without it, so embedded images and files cannot be resolved or shown. RichMessage should keep its photos and documents and round-trip them through serialization.

Today RichMessage holds flags, rtl, a vector of PageBlock and an int part. readParams reads them in that order and writeParams writes the same four. Blocks inside it can point at media, but nothing attached to the message holds that media, so there is nothing to resolve the references against. Keeping the photos and documents beside the blocks, as page-level containers probably already do, keeps lookup local. Fetching them separately would need another round trip.

I'm adding ArrayList fields for TLRPC.Photo and TLRPC.Document, initialised empty so callers never see null. Both go after part, using Vector.deserialize with the existing TLdeserialize methods and Vector.serialize on the way out, so the order matches on both sides. This changes the wire layout, so the constructor id and any stored or cached RichMessage data probably need a look. A test should round-trip a message that has one photo and one document and check that blocks and part are unchanged.